When a Kafka produce fails while sending, for example because the payload cannot be serialized, the failure stays on the background send thread. The caller is never told and keeps waiting for a reply that will not come. The caller should get the send failure as an exception, and the ActiveMQ producer should behave the same way.

Right now `produce` starts a thread that runs `infoSend(request)` and `kafkaTemplate.send(message)`, and the calling thread goes straight to `PullQueue.waitPull`, which joins the reply slot for that instance and `processId`. If the send throws, the exception dies with the send thread. Nothing completes the slot, so the caller keeps blocking.

I keep the separate thread, since it exists so the caller starts waiting at once, and I let the thread report into the same slot. I catch `RuntimeException` around both calls and call `completeExceptionally` on the slot. `waitPull` then catches the `CompletionException` from `join` and rethrows its cause. That cast is only sound because the slot is fed runtime exceptions alone.

The ActiveMQ producer needs the same treatment, and the comments that say a failure is not reported need updating. A test should send a bare `Object`, which Jackson cannot serialize, and assert that `produce` throws on both providers instead of hanging.